The fullscreen chrome client and the list adapters are full of raw Android magic numbers: -1 for layout sizes, 0x400 for the fullscreen window flag, 0 and 8 for visibility, plain integers like 11 and 14 for API levels, and "layout_inflater" as a service name. Comments are the only thing that explains what these values mean, and they can drift out of date. Anyone reading or changing this code has to look the values up by hand. The code should say what it means by using the platform's named values, with behaviour left exactly as it is today.

In FullscreenChromeClient, FULLSCREEN_PARAMS is built as a FrameLayout.LayoutParams with -1, -1. Only a comment says this means MATCH_PARENT. setFullscreenFlags sets or clears 0x400 on the window attributes, and again only a comment calls it FLAG_FULLSCREEN. When fullscreen is turned off, it resets system UI visibility with a bare 0. The annotations and guards use @TargetApi(14), @TargetApi(11) and SDK_INT >= 14. None of this is wrong at runtime, but it is opaque, and the comments are the only link to what the numbers stand for.

I want the named constants in their place. For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The visibility resets become View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, so the same reset is requested. The API levels become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those are compile-time constants, so they are still valid inside annotations. Once the names carry the meaning, the comments that decoded 0x400 and -1 can go. I could have kept the literals and improved the comments, but that leaves two things to keep in sync instead of one.

The same cleanup applies elsewhere so the project is consistent. The adapters use 0/8 visibility, the "layout_inflater" string, Linkify's 1, the 0x10 strike-through paint flag, and 11 as an API level. ViewerActivity has its SDK checks against 11, 14, 18 and 19. One edge to watch is the strict "> 11" check in ViewerActivity. It has to become "> HONEYCOMB" and not ">=", or its behaviour changes. Each substitution has to map to the exact same value. The only edge case in this class is that every constant must equal the literal it replaces, and that the boolean conditions keep their direction.

There is no behaviour to test beyond "unchanged". A check worth doing is that the fullscreen toggle still hides and restores the status bar, resets system UI visibility on customView or rootView as before, and that a second onShowCustomView request is still refused. Lint should now resolve the @TargetApi levels by name.